The UI tests for the cart, addresses, checkout, orders and payment use shared row and text helpers whose names hide what they rely on. A row lookup assumes the RecyclerView has already laid out its children, and a text dump may be read as "what the user sees". When layout or the main looper is a step behind, tests can fail at random or pass on text the screen never showed. The helpers should say plainly that they wait for a laid-out row and return only shown text, and every test should use them, so that failures point at real behaviour.

In this cart test, every row lookup goes through `row(recycler, index)`, including the nested one in `goodsRow`, where the goods list inside a shop row is looked up in turn. The text checks call `texts(...)` on those rows and then `containsAll` or `contains` with the shop name, "免运费", the goods name, the spec and "¥ 199.00". The clicks on `iv_car_selected` also go through `row`. Nothing at these call sites says whether the RecyclerView has been measured and laid out yet, or whether a collected string belongs to a view that is actually visible.

I think that is why these tests are fragile. A row that is not laid out yet can be missing or stale. A text dump that includes hidden views can let an assertion pass on text the user never sees. The other test classes share these problems, though PayTest only reads text and never looks up a row. OrdersTest also waits on toasts and started screens, and PayTest idles for a fixed 1000 ms before asking for "请选择支付结果". I prefer to make the guarantee part of the name: `laidOutRow` for a row that waits for layout, and `shownTexts` for visible text only. The other option, quietly changing what `row` and `texts` do, would leave callers guessing. The same goes for `waitForToastShown`, `waitForScreen`, and a polling `waitFor` in PayTest in place of the fixed idle.

Callers who really want raw, possibly hidden text probably should not exist in these tests, so I will move every call site over rather than keep both helpers. The nested goods list needs the waiting behaviour at both levels, because the inner RecyclerView is laid out only after its parent row. The tests that read rows again inside `waitFor` lambdas, such as the goods count and the new default address, must keep calling the helper each time so they do not hold a stale view.

This class needs no new behaviour, only the renamed calls in `goodsRow`, the add-to-cart assertions, both `iv_car_selected` clicks and the back-button cart check. The support class still needs a look to confirm where the new helpers live. The existing assertions are what should pin things down: shop name, goods name, spec, price and the "去结算(5)" / "¥ 995.00" totals, read only from rows that are laid out and text that is shown.